The notification settings screen is out of step with the shared compose library the rest of the app is moving to. It still builds on the library's older text-size helper, switch, top bar, theme holders and the `UpdateStateHandler` callback type, so it stands apart from the other screens and blocks the move. It should use the current shared components and look like its neighbours. While it is open, the host's bottom bar and ad banner should be hidden, as on other full-screen flows. The toggles, the permission callback and back navigation should keep working as they do today.

Today `NotificationSettingScreen` takes `navigateBack` and `showModelRequireNotificationPermission`, the second typed as `UpdateStateHandler<Boolean>`. On every recomposition it writes false into `LocalFollowTheme` and `LocalIsDarkMode` to force a light look that ignores the system theme. It draws a `TopBar` with the notification title and `navigateBack`, then a column of groups. `ListNotificationSettings` renders each group title and, for each item, a `SwitchToggle` that calls `actions(notification)`. Text sizes in `ListNotificationSettings` and `NotificationSettingItem` come from `dimensionResourceFloat`.

The need is consistency with the shared compose library. Other screens are being moved to its current surface: `textSizeResource` for font sizes, `VelneNoTopBar`, `Switch`, and the `LocalBottomBarVisible` and `LocalAdBannerVisible` holders. The form persona screen, for example, is dropping `LocalParentBottomNavVisibility` and the `*Compose` components for these. I want this screen on the same components rather than the older helpers.

The swap is mostly mechanical. `textSizeResource` takes the same dimen ids, so `textSize_body1_compose` and `textSize_body2_compose` stay as they are. `Switch` is meant to take `checked` and `onCheckedChange` the same way `SwitchToggle` did, so the toggle still calls `actions(notification)` and ignores the boolean. `VelneNoTopBar` names its back callback `onClickBackIcon`, so `navigateBack` goes there and the title is unchanged. For the permission callback I use a plain `(Boolean) -> Unit` instead of `UpdateStateHandler<Boolean>`. That makes the screen depend on one fewer `core.presentation` type, and any caller passing a lambda of that shape keeps compiling. I still need to check each call site that passes a `UpdateStateHandler` value, since it will probably need a lambda or a method reference instead.

The composition-local writes are the part that changes behaviour. I replace the theme writes with writes of false to `LocalBottomBarVisible` and `LocalAdBannerVisible`, so the host hides its bottom bar and ad banner here, as the new character information screen also does. The screen no longer forces the theme, so its look follows whatever the host and `colorResource` resolve. I need to confirm that the background and text colours still read well in dark mode. The comment above these writes still talks about theme holders and should be looked at. The writes still run on every recomposition. Nothing here sets the values back, so I need to check whether the next destination re-enables the bottom bar and banner itself or whether they stay hidden after back navigation.

Edge cases are few. The cast of the context to `ComponentActivity` is unchanged, and so is the coroutine scope. I should check that `Switch` is not a name clash with material3's `Switch` in this file's imports. Only the library version should be imported, which holds now that `SwitchToggle`'s import is replaced rather than added to. Line limits and ellipsis on the title and subtitle stay the same.

A test should pin down four things. Opening the screen sets both the bottom bar and ad banner holders to false. Tapping a switch calls the action once with that notification. The back icon calls `navigateBack`. Title and subtitle still truncate at one and two lines. A quick screenshot in light and dark would catch any colour issue left by dropping the forced light theme.